The app-list flows in the search screen build their Room queries through a query type whose bind call takes the value first and the position second. That is the reverse of the order in Room's own API, where the 1-based index comes first. Callers elsewhere in the app already follow the two orders inconsistently, which is confusing and makes it easy to bind the wrong thing. The favourite, recent, all-apps and shortcut queries should use Room's standard query type and argument order, so binding reads the same everywhere. Which rows each flow returns must not change.

Right now each branch of this continuation that builds its own query acquires it from androidx.room.RoomSQLiteQueryWrapper with a SQL string and an argument count. Where the SQL has the single icon_pack placeholder, it then calls bindString(iconPack, 1), with the value first and the index second. The result goes to RoomFlowStatics.createFlow along with a table array and one of the callables: AppInfoQueryCallable for the icon joins, AppQueryCallable for plain app_info reads, and QueryCallable for app_shortcut. The favourite and recent lists both branch on whether iconPack is null or empty. The all-apps case calls observeAppInfoWithIcons when a pack is set, and the shortcut case only queries when arg is true.

The trouble is the wrapper's reversed bind signature. Room's own RoomSQLiteQuery takes bindString(index, value), and so does the SupportSQLiteStatement interface. Code that mixes the two orders is hard to review, and a swapped pair of a String and an Int is not something a reader catches at a glance. The two names are also unclear: the wrapper's name says nothing about why it differs from the type it wraps. So I'm switching every acquire here to androidx.room.RoomSQLiteQuery.acquire and rewriting each bind as bindString(1, iconPack). I'm not keeping the wrapper and only fixing its parameter order. That would still leave a second query type to keep in step with Room, and the other callers would still need touching anyway.

This can't stop at one file. AppInfoDao binds in a loop over keys and also backs observeAppInfoWithIcons, which this continuation reaches for the all-apps case. IconPackMenuController does a delete through a shared statement whose a, b and d calls become acquire, executeUpdateDelete and release. It also does a nullable bind in observeIconPack. AppSearchViewModel, AppsViewModel, SearchViewModel, the hidden-apps loader and the search flow helper all acquire zero-argument queries. Each of these moves to the Room types in the same pass. I still need to check that the callables' constructors accept a RoomSQLiteQuery, and that nothing else still refers to the wrapper once these are gone.

For edge cases: SQLite parameters are 1-based, so the index stays 1 for the single placeholder, and the argument counts passed to acquire stay at 1 and 0 to match the placeholders. iconPack only reaches bindString inside the branch guarded by isNullOrEmpty, so it is probably smart-cast to a non-null String there. A null or empty pack takes the unjoined query instead. The nullable case in observeIconPack keeps its separate bindNull(1) call. The loop in AppInfoDao binds keys in iteration order from index 1, which must keep matching the order the placeholders were appended.

Everything besides the type and the bind order stays the same here. The SQL strings, the table arrays (app_icon_2 is listed only when the join is part of the query), the database casts, the inTransaction flags and the callable selector numbers all keep their current values. That keeps invalidation tracking and row mapping the same, so the favourite, recent, all-apps and shortcut flows should emit exactly what they did before.

A test should pin down that, with an icon pack set, the favourite and recent flows bind that pack name at position 1. It should check that only icons from that pack are joined, and that apps without an icon in the pack still appear with null icon columns. With no pack, the plain app_info query should run with no bound arguments. The recent list should keep its last_used DESC order and leave out favourites. An update to app_icon_2 should re-emit the joined flows but not the unjoined ones.